Every screen that shows the error popup repeats the same Gravity.NO_GRAVITY argument when showing it anchored to a field. I want one shorter way to show the popup at an anchor view with offsets, and every screen to use it, so placement stays consistent and the noise goes away.

In this activity the error popup is shown in two places, always with Gravity.NO_GRAVITY and zero offsets. The first is when Utils.isPassword rejects the trimmed new password, where the popup is anchored to editNewPass. The second is in errorPrompt, where it is anchored to editOldPass. The login, register, personal and personal-data screens repeat the same four-argument call. No caller ever passes a different gravity, so that argument carries no information. I would rather have the error window take only the anchor and the offsets and apply no-gravity itself than leave every caller passing a constant that nobody varies.

Each call site has to move to the three-argument form. After that, the Gravity import here may be unused and needs a check. Related cleanup touches the header setup: UserInfor.setHeader callers in the personal screen now pass long literals. The popup's text is still set right after it is shown, and I keep that order unchanged. A test should confirm that the popup appears at the same anchor position as before, and that it shows the expected message for a rejected password and for errorPrompt.